When an ad is published while someone is browsing the board, pressing "Показать ещё" loads a page that begins with a card already on screen. The same ad then appears twice, and the list may even fail. Each ad should be listed once, and the remaining older ads should still load after the click.

The board lists ads newest first. From the "Показать ещё (10 из 11)" label, the first page probably holds ten. The next page is probably fetched by position. So if one new ad lands at the top between the two requests, everything shifts down by one, and the last card already shown comes back as the first card of the next page. Depending on how the list keys its items, that means a duplicate card or a clash on the key. The fix belongs in how the board appends pages: skip ads whose id is already listed, or page from the last id seen. I still need to look at the loading code to decide which fits.

The test has to reproduce the shift for real. It publishes eleven ads under a unique word from System.nanoTime() so other data doesn't interfere, and searches for that word. It waits for the newest ad and scrolls to the "Показать ещё (10 из 11)" button. It then publishes a twelfth ad before clicking, and expects to scroll to the oldest one, "$w 1". A finally block closes every ad it created, so the board stays as the other tests expect it.